Several UI and controller classes create their loggers with the wrong class, so their log lines show up under unrelated names. ApplicationProperties, for example, logs as ApplicationsWindow. When someone reads the plugin logs, they cannot tell which component actually emitted a warning or an install message. Each class should log under its own name. While touching these areas, leftover comments that say "mobileapplications" should read naturally as "application" or "applications", so the code is easier to follow. Behaviour must not change otherwise.

In ApplicationProperties the static LOG is built from ApplicationsWindow.class. Everything this class logs therefore goes under the ApplicationsWindow category: the "Unable to create image" warning, the "Installing ... on device" info line and the success line after install. Anyone filtering or tuning log levels by category would mix these messages up with the window's own output. The cause is almost certainly a copy-paste of the logger line. The same mistake shows up elsewhere, with SupportData logging as DeviceCanvas, ObjectPropertiesTable as DumpPropertiesTable, and STAIntelliJProjectController as STAIntellijController.

The fix is to pass each class's own literal to Logger.getInstance. I prefer that to a shared helper or a lookup of the caller's class: it is the idiom used across the plugin and needs no new code. It may also drop an import that was only there for the logger, as in ObjectPropertiesTable and SupportData. In ApplicationProperties I also update three comments that still say "mobileapplications" so they describe the application being installed, checked or shown. No logic changes in this file. The Android/iOS icon choice, the install call and the OS validation before uninstall all stay as they are.

There is little to pin down with tests. At most, a check could confirm that each touched class's logger category matches its own class name. The main thing to verify is that the other renamings done alongside this are complete and that the build still compiles. Those are the field rename in SupportData, setXpath becoming getXpath in ObjectPropertiesTable, and the local variable renames in DumpPropertiesTree. Any callers of the old setXpath name still need a look.